Logging is split across several logger classes. SeltaNoPlayService imports one from the `logging` package, and other screens and helpers pull theirs from `common`, `util` or elsewhere. The `LoginUtil` helper is also imported from different packages depending on the file. This makes log output hard to control from one place, and anyone touching these files has to guess which logger is current. Please move the playback service, its activities and the other affected classes onto one shared logger, with no change to what the service or screens do. The `LoginUtil` imports should also agree on one package.

Right now SeltaNoPlayService logs through `logging.Logger`. There is a no-argument `log()` call at almost every step of its work. That includes the RTC callbacks (`onConnectionLost`, `onJoinChannelSuccess`, `onError`, `onRemoteVideoStateChanged`, `onUserOffline`, `onVideoPublishStateChanged` and the rest), the service lifecycle (`onCreate`, `onStartCommand`, `onDestroy`), and helpers such as `pruneUsers`, `updateClientRole`, `setupLocalVideo`, the static `bindRemoteVideo` and `setVideoEnabled`. The classes around it use different loggers. PlayConnection and BlaMallPlayActivity import `common.Logger`. BlaRecordPlayActivity and MainActivity import `util.Logger`, and they call `e()` and `debug()` instead of `log()`.

The problem is not any single call. It is that there is no one place to configure or silence logging. I want every one of these files on the same class, `logging.Logger2`. That way a single class decides where output goes and at what level.

I could keep `logging.Logger` and move the other files onto it. But the other files already use `e()` and `debug()`, and I would rather converge on the one class that is meant to carry all three entry points. Swapping the import in each file keeps the change mechanical. It does not tempt me to reshape call sites, so every call keeps its argument list and its position in the control flow. Before I rely on that, I need to confirm that `Logger2` actually exposes static `log()`, `e()` and `debug()` with no arguments. If one is missing, the activities will not compile. I also need to look at whether the old logger classes still have other users in the files not touched here, before anyone deletes them.

While I am in the imports, `LoginUtil` has the same split. BlaRecordPlayActivity imports it from `login`, and MainActivity imports it from `auth`. I will point both at `util.LoginUtil` so the helper comes from one package. It still needs a check that `util.LoginUtil` has the methods those screens call.

Behaviour must stay exactly as it is. In this service, the statements just before many log calls are unchanged and their results are discarded. Examples are `intent.toString()`, `intent.getAction()`, `activeUids.toString()` and `Objects.toString(remoteViews)`. I am not touching them. The same goes for the logic the calls sit between. `onUserOffline` still removes the uid from `renderedUids` as a boxed `Integer`, so it removes by value. `pruneUsers` still keeps the broadcast host's uid. `bindRemoteVideo` still re-adds the host surface only when `layout_host_video` is empty or holds a different view. `onDestroy` still calls `super.onDestroy()` before `releaseEngine()`. The only edge case that matters is a name clash: if any file also imports another class called `Logger2`, or uses a wildcard import that brings in the old `Logger`, the swap could bind to the wrong class. I will look at each file's import block.

For verification, the main thing is that the module compiles with no remaining import of `logging.Logger`, `common.Logger` or `util.Logger` in the changed files, and no `LoginUtil` import outside `util`. A quick test that starts the service with `action_start_bla_play` and drives `onUserJoined` and then `onUserOffline` should show the same view bookkeeping as before. A test that calls `pruneUsers` with a list missing the host should show the host's surface kept. Log lines from this service, PlayConnection and the activities should now come through the one logger.